A number of small, self-contained helpers on the StoreUiHelpers companion sit among members that do not build yet, so nothing can rely on them. These are the crop-status check, the nullable JSON int reader, the NaN-checked rounding helpers, the call-to-action parser and the interface default-method invoker with its cached Lookup constructor. They have no dependency on the unfinished parts. They should be available from the building part of StoreUiHelpers with exactly the behaviour they have today, so callers can use them now.

StoreUiHelpers is split in two. One part holds the members that build, and this part probably holds those still waiting. In this part, several helpers touch nothing unfinished. hasSucceededCrop scans task.cropJobs for an exact, case-sensitive match on candidateId, kind and status "succeeded". optIntOrNull returns null when the key is missing or null instead of letting optInt report 0. roundDoubleToInt clamps to the Int range before Math.round, because the long result would otherwise wrap. roundFloatToInt and roundDoubleToLong rely on Math.round saturating. All three call SharedLambdas.illegalArgument on NaN. parseCta accepts a map, a plain string or anything else. invokeDefaultMethod builds a private MethodHandles.Lookup through a constructor it caches in lookupConstructor.

These helpers cannot be used while they sit here, and they depend only on platform classes and a few project types. So I take them out of this companion and put them, word for word, into the companion in the building part. I am not rewriting them or wrapping them in new entry points. I also do not want a copy left behind. Two declarations of the same member on StoreUiHelpers would clash as soon as both halves compile. The rounding helpers and hasSucceededCrop are each small enough that a stale copy would drift without anyone noticing.

lookupConstructor must travel with invokeDefaultMethod, because it is that method's cache. If the field stays here and the method moves, the method cannot see it. I put the field at the top of the receiving companion with its original comment. The lazy fill stays unsynchronized: concurrent first calls may each look up the constructor, and the last store wins. The NaN branches keep their unreachable-looking return after illegalArgument, since the compiler still needs a value there.

The receiving file needs imports for PortalImageSupplementTask, JSONObject, JourneyCta, MethodHandles, Constructor and Method. In this file, JourneyCta is still used by the journey CTA resolver that stays, so that import remains. Constructor, Method and MethodHandles may become unused here, and I should check whether anything else still needs them. invokeComposable goes too. It takes a UiComposerImpl and an Action2 and calls content.invoke(composer, 1). I still need to confirm where it lands and that its types resolve there, because I should not assume the building part already sees them.

Other helpers are moving between files at the same time, for example invertMatrix4x4 and the ISO date parsing moving into the building MiscUtils part. That is the same pattern, but each move has to stand on its own. Any caller that referenced these members through the companion should resolve unchanged, because the class name and the @JvmStatic annotations stay the same. Whether the companion's name differs between the two parts still needs a look, in case a Java caller names it.

A test should pin the moved behaviour exactly:
- roundDoubleToInt gives Int.MAX_VALUE for 3.0E9, 3 for 2.5 and -2 for -2.5, and NaN reaches illegalArgument with "Cannot round NaN value."
- roundFloatToInt and roundDoubleToLong behave the same way at their saturating bounds.
- optIntOrNull gives null for a missing key or JSON null, and 0 for an explicit 0.
- hasSucceededCrop is false for an empty list and for a status that differs only in case.
- parseCta reads action and target from a map, treats a string as the target, and gives two nulls otherwise.
- invokeDefaultMethod fills lookupConstructor on first use and reuses it afterwards.